A downloaded file is reported as finished before it has actually been written to disk. Anything that opens or shares it right after the download completes can find it missing or incomplete. Completion should only be signalled once the file is fully stored, and a failed write should be reported as an error.

Right now FileStore.writeFile hands the bytes to writeFileAsync. That builds a FileWriteTask and submits it to the executor, then discards what submit returns, so writeFile returns at once. FileDownloadRequest.parseNetworkResponse calls it and immediately returns Response.success. The listener therefore runs while the write may still be in progress. If the write fails, nobody is ever told.

I'll have writeFileAsync and writeFile return the Future from executor.submit. The write stays on the executor, so other callers keep their fire-and-forget behaviour. The download request can block on get() inside parseNetworkResponse, which Volley probably runs off the main thread. If get throws, whether from an execution failure or an interrupt, I turn that into Response.error wrapping a VolleyError. One edge: writeFile is synchronized, but the caller waits after the lock is released, so it shouldn't block other writers. Separately, the PdfListAdapter share path needs to hide the loading indicator once sharing starts. A test should check that the listener fires only after the file exists with the full bytes, and that a failing write produces an error response.